The base fragment behind the binding-based location screens still sits on the old helper layer. Its lifecycle hooks carry short, unclear names. Permissions, the location client and task callbacks all go through wrapper classes. Detach never calls its superclass. Meanwhile, subclasses such as the satellite map screen are moving to the standard AndroidX fragment lifecycle and the Play Services location API, so the base class must match them. It should also hand subclasses only a real location fix, never an empty one, and a failed lookup should leave a log entry instead of vanishing.

Today the base class extends `x_2` and overrides `N`, `O`, `P` and `S`. Reading the bodies, these act as attach, create, create-view and detach. `O` builds the binding through `createBinding()` and checks fine location via `PermissionChecks`. It then creates a `FusedLocationClient` from `g0()` and runs a `CallBuilder` call with `LocationCall.INSTANCE` and method key 2414. It wraps `this` in `TaggedCallback(4, this)` and attaches a `FailureListener(0)`. `S` only sets `U=true` and clears the stored context; it never calls a superclass method. The binding field is typed as the raw `RootBinding` instead of the type parameter, so subclasses get no typed access.

The other screens are being rewritten against real names: `onAttach`, `onViewCreated`, `getArguments()`, `getString`, `OnMapReadyCallback`, `GoogleMap`. `SateMapFragment` already calls `super.onAttach(context)` and uses `getBinding().adLoading`. That only compiles if this base class really is an AndroidX `Fragment` with those hook names and a `getBinding()` returning `VBinding`.

My plan is to extend `Fragment` directly and rename the hooks to `onAttach`, `onCreate`, `onCreateView` and `onDetach`. I'll store the binding as `VBinding`, with the generic bound moving to `a_2`. `createBinding()` still returns `a_2`, so an unchecked cast is needed when assigning the field. The root view comes from the binding's `a()`, whose name is unclear but which plays the role `getRoot()` played before. For location I'll use `LocationServices.getFusedLocationProviderClient(requireActivity())` and `getLastLocation()`, with listeners on `TaskExecutors.MAIN_THREAD` so results still arrive on the UI thread. I'm keeping `ForwardingConsumer(1, ...)` instead of writing a plain success listener, because other code goes through it. Its kind-1 path probably reads a constant on this class, so I'll add `DEFAULT_REQUEST` equal to `DEFAULT_CODE`. That still needs a look inside `ForwardingConsumer` to confirm.

The last known location is often null when the device has no recent fix. The old `TaggedCallback(4, this)` gives no sign of whether it filtered that out. So the callback I pass in will be a `Function1<Location, Unit>` that calls `onLocationReceived` only for a non-null location. The failure listener will log under the `BaseBindingFragment` tag instead of using an opaque listener. `onDetach` must call `super.onDetach()` before clearing the context. AndroidX checks that the super call happened, and setting a field directly skips that.

Some behaviour stays the same. The stored context is set in `onAttach` and nulled in `onDetach`. When it is null in `onCreate`, neither the lookup nor the request happens. When fine location is not granted, only `ACCESS_FINE_LOCATION` is requested, now through `ActivityCompat.requestPermissions` with `permissionRequestCode` 1. The result is handled elsewhere, not in this class. The inner fine-or-coarse check remains; it can only pass after the fine check already did. The client is assigned just before that check, so its null guard cannot fire. I'll use `AppUtils.checkNotNullParameter` and `throwUninitializedPropertyAccessException` in place of the `Require` helpers. Other things still need a look: every binding passed as `VBinding`, such as `MapControlsBinding`, must extend `a_2`, and every subclass must drop the short hook names.

A test should pin down four behaviours. With fine permission granted and a null last location, `onLocationReceived` is never called. With a real fix, it is called once, on the main thread. With permission denied, `requestPermissions` is called once with just the fine permission and code 1. After detach, the context is null and the super call has gone through. It should also check that `onCreateView` returns the binding's root, and that `getBinding()` throws before `onCreate` has run.